The structure placement procedures pass no-op coordinate offsets such as `y + 0`, `y - 0` and `x - 0`. This makes it look as if some houses sit at a different height than others. The arithmetic should show only the real offsets, and placement must stay exactly where it is.

In DesertPiramidNProcedure the template's corner and pivot are both computed with BlockPos.containing(x - 4, y + 0, z - 4). Adding zero to a double does nothing. BlockPos.containing floors each coordinate, so the worked example in the comment, (50, 70, 50) giving (46, 70, 46), holds with or without the `+ 0`. The same mix of `y + 0` and `y - 0` runs through the sibling procedures. SavannaBType even carries a comment explaining that `y - 0` equals `y + 0`. That shows the noise is making readers stop and check.

I'm writing plain `y` in both the corner and pivot arguments and leaving the x and z offsets alone. Changing only one argument would make the two positions look different, even though the pivot is unused while Rotation and Mirror are both NONE. The other procedures get the same cleanup, and any comment that only justified the zero offsets gets reworded. A test only needs to confirm that the placed corner is unchanged, for example (50, 70, 50) still lands at (46, 70, 46).